The drink-water reminder receiver and the drink-water screen contain statements whose results are thrown away. These include a `Calendar.AM_PM` lookup, a bare `Calendar.getInstance()`, repeated pref reads, and an unused `SimpleDateFormat`. They do nothing and make the time-handling code harder to follow. Remove that dead code without changing behaviour.

In `DrinkWaterReminderReceiver`, the code that builds `cur_time` calls `calendar.get(Calendar.AM_PM)` and ignores the result. Later, a standalone `Calendar.getInstance()` creates a calendar nobody keeps. Inside the check that both `iwakeuptimen` and `igotobedtimen` are non-empty, `MyApplication.getStringPrefs("igotobedtimen")` is read once and discarded before the real parsing starts. `DrinkWaterActivity` has the same pattern: a throwaway `getStringPrefs("drinkinterval")` read, and a `new SimpleDateFormat("HH:mm:ss")` that is never assigned. A reader might think these values matter for AM/PM handling or the interval label, but they feed into nothing.

I delete these statements rather than wiring them into the logic. The surrounding code already does its real work with `hour`, `minut`, `sdfs`, `sdfsTime` and the `"hh:mm aa"` formatter. `getStringPrefs` probably only reads preferences, so dropping a discarded read should not change any state, though I'll confirm that. A test should check that reminder timing and the interval label text stay the same.